The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and makes the models harder to read and search. Each field should use the plain SerializedName name, with JSON keys unchanged.

TabData in data.style imports com.google.gson.annotations.SerializedName as c_2. It annotates tabKey, tabText, selected, content and trackingData with @c_2 and the matching JSON key. Functionally this is just SerializedName, but the alias tells a reader nothing. Many sibling models use the same alias, including TabItem, TabsData, the AddMessageSectionData and HttpActionData classes, SuccessData, VehicleData and PostcodeData. So I want one consistent cleanup across all of them, not a change to this file alone.

The fix is purely lexical. I drop the alias from the import and spell each annotation as @SerializedName with the exact same string argument. A typealias or a wrapper annotation would only add another indirection, so neither fits. The edge case that matters is the key strings: I must keep every one character for character, or Gson parsing silently breaks. Any test should round-trip a JSON sample through TabData and confirm each field still maps to its key. Other files using c_2 still need a grep so that none are left with a dangling alias.